The bookmark list opened from the web screen's main menu (code 29) only lets me open bookmarks and browse folders. I can't edit a bookmark's title, move it into another folder or delete it from there, and there's no per-row menu for any of that. I want each bookmark row to keep opening on a plain tap. A folder should open in the list, and ".." should go up. Each row except ".." should also have a visible way to reach a menu for open, edit, move and delete. Long-press should stay free for drag sorting. Every change should be saved and shown in the list.

Today the flat list adapter used by MainListView2 has a single row action. Tapping a row calls moveListener.showChildMenu with the row's binding position, which suits the memo list (type 37), where a tap means "show the menu". The bookmark list is going to be the same MainListView2 with list type 17 inside DialogWebBookList. There, a tap has to open the folder, go back up for "..", or open the bookmark. So tap cannot also be the menu gesture, and long-press is already taken by ListDragHelper for drag sorting.

My plan is to give the adapter a second, optional callback: a ListClickListener with onItemClick(position). When it is set, a row tap goes to it. When it is null, the tap falls back to the existing moveListener menu, so memo behaviour is unchanged. MainListView2 will set clickListener to its new clickItem for type 17. For the menu I'll add a trailing MyButtonImage "more" button to the row layout in onCreateViewHolder, only when type == 17. It is sized MainApp.itemHeight square with centred scaling, stored in the holder as moreButton, and its click calls moveListener.showChildMenu just as a memo tap does today. I considered reusing long-press for the menu but dropped it, because drag sorting needs it. Putting the menu in a dialog-level toolbar would lose the per-row context that showChildMenu already takes.

In onBindViewHolder the button is recycled across rows, so visibility has to be set on every bind. For viewType 1 (the ".." row) it is GONE, since moving or deleting the parent link makes no sense. Other rows get VISIBLE. The icon is chosen per bind from the adapter's dark flag: outline_more_vert_dark_24 or outline_more_vert_black_24. The end row (viewType 2) is a separate empty layout, so the button probably never appears there, but clickItem should still ignore viewType 2. The holder's moreButton stays null for memo lists, and the null check keeps that path from touching it. Both callbacks read getBindingAdapterPosition at click time rather than capturing the bind position, so the position stays right after drag reordering.

Outside this adapter, MainListView2 has to treat mode 17 like 37 for footerCount, so rows never drag below the end row. Its moveItems currently just calls runItemAction with action 3. It now needs a folder picker: DialogWebBookList in pick mode (selMode 3), where a long-pressed folder is the target. DialogWebBookList itself hosts a MainListView2 when selMode is 0 and keeps the plain ListView for pick mode. I'll also update the class comment to describe the bookmark/memo split.

Tests should open the dialog, find a row by title and call performClick on the holder's moreButton to reach the menu. From there they should check four things:
- editing a title writes to DbBookWeb and refreshes the row, while an empty title is refused;
- a move through the picked folder relocates the item;
- delete removes it;
- a plain row tap on a bookmark opens it, and on a folder navigates into it.

Further checks: ".." shows no more button, and the memo list still opens its menu on tap.